The shared helper stores the home page URL (mkHomeUrl) but calls it a phone number. That misleads anyone reading or calling it. The stored value and its accessors should be named for what they hold, so that the category "more" link and the tab-3 routing read correctly.

CallSheetHelper keeps a private phoneNumber field with getPhoneNumber and setPhoneNumber. The only writer I know of is HomeViewModel.applyHomeData, which passes data.mkHomeUrl. The readers, CategoryProvider's "more" click and MainTabController's index-3 branch, hand the value to RouterByUrl.goToForRouterTest as a URL. The name is simply wrong. Behaviour is fine, but the name hides what the value means.

I'm renaming the field and both accessors after mkHomeUrl, not a generic "url", so they match the HomeData property they mirror. I'm also updating the class doc and the callers' comments, which speak of a null number or phone. This is only a rename: nulls still make the "more" tap do nothing and skip routing on tab 3. Every caller has to move in the same step, because the old accessor names go away. I still need to grep the whole project for other uses of getPhoneNumber and setPhoneNumber. A test only needs to pin down that a value set through the setter comes back unchanged from the getter, including null.